The rate table test-data builders are cluttered with casts the compiler does not need. Examples are casting an entity's getID() result to Key, and casting the results of create(), createAndCommit() and super.createBean() to types they already have. These casts make the builder code harder to read and set off redundant-cast warnings. I want them gone across the builders, including RateTableMatchOpBuilder, with no change in what any builder sets or returns.

In RateTableMatchOpBuilder, withRateTableDefinition, withMatchOpDefinition and withDefinition each set a foreign-key property ("Definition" or "MatchOpDefinition") from a ternary. That ternary gives (Key) null when the argument is null and (Key) x.getID() otherwise. The cast on getID() is probably redundant because getID() already returns a Key, so I can drop it. The cast on null has to stay. Without it the ternary's type would be driven by the other branch alone, and keeping it makes clear which set overload is chosen. The null case still passes a null Key, and the non-null case passes the same ID object as before.

The same cleanup applies in the sibling builders. In RateBookBuilder the generic DataBuilder<RateBook, RateBookBuilder> already types the results of create, createAndCommit, createBean and withLocalizedProperty. In RateTableDefinitionBuilder the ITypeInfo and IType casts around TypeSystem.getByFullName(...).getTypeInfo() go, and so does the String cast on firstWhere. I should confirm that each removal still compiles and resolves to the same overload. The firstWhere case needs a close look in particular, because it feeds withPolicyLine(String). None of this should change behaviour, so the existing builder tests should pass unchanged. A check worth keeping is that a match op built with and without a definition ends up with the matching key or null on the property.